Toast messages across the app are shown through calls with opaque single-letter names, such as ToastUtils.c and l.c. Nobody can tell from the call site what they do. Replace them with the toast utility's readable methods so that the code says clearly whether a short or a long toast is shown, and the messages keep working.

In WxPasswordActivity, the validation messages for an empty password and a mismatched confirmation go through ToastUtils.c. So does the "调用错误!" shown before finish() when no bundle arrives. Elsewhere the same thing happens through l.c and l.d imported from com.blankj.utilcode.util. The names tell nothing. From the other call sites, c seems to correspond to showShort and d to showLong, so I keep that duration for each message rather than normalizing everything to short.

I call ToastUtils.showShort directly. Adding a local wrapper would only add another layer. Files that import l need that import switched to ToastUtils. I still need to check that the utilcode dependency version actually provides showShort and showLong with both String and resource-id overloads. The R.string arguments here depend on the int overload. The control flow (return after the toast, finish after the error) stays unchanged. A test should check that each validation failure still shows its message and stops submission.